The premium deep-link effect and the other screen effects (error toast, review request, reminder permission sync, clear value) are written against unclear types like fg.Unit, ig.Continuation, rg.Function2, a custom Navigator, and a failure check borrowed from a Glance widget helper. That makes them hard to read, ties them to unrelated modules, and blocks building against the real libraries. They should use the standard Kotlin, kotlinx.coroutines, Compose runtime and Compose Destinations types directly. Behaviour must stay the same: a "buypremium" deep link is consumed once and opens the buy-premium screen.

Today PremiumDeepLinkEffect is a SuspendLambda that implements a raw Function2. Its invokeSuspend first calls GlanceUtils.throwIfFailed on the resumed result. It then finds the activity through ContextExtensions.findActivity and reads the DESTINATION extra. It compares that value with "buypremium" through Intrinsics.v. On a match it replaces the extras with an empty bundle, conditionally sets the intent back on the activity, and calls navigator.controller.navigate("buy_premium_screen", RouteOptions.BUY_PREMIUM). Every collaborator is imported under an unclear package name, the failure check comes from a widget utility module, and navigation reaches through the navigator into its controller.

I want the class to say what it actually is. CoroutineScope comes from kotlinx.coroutines. Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 come from the Kotlin standard library. The failure rethrow becomes ResultKt.throwOnFailure and the equality check becomes Intrinsics.areEqual. I type Function2 as Function2<Object, Object, Object> so the raw-type warnings go away. The navigator becomes a DestinationsNavigator and the call goes through its own navigate method with the route, false and the options. The middle argument is probably the onlyIfResumed flag, and I still need to confirm that false matches what the controller call did before. I could have kept a thin local Navigator wrapper, but that leaves the indirection in place that I'm trying to remove. The Glance import has no reason to be here at all.

Edge cases stay as they are. areEqual is null-safe, so a missing activity, intent or extras still leaves destination null and skips navigation. The extras are still cleared before navigating, so a later run finds no destination and does not navigate twice. throwOnFailure still rethrows a failed result before any work is done.

The same swap applies to ErrorToastEffect, ReviewRequestEffect, ReminderPermissionSync and ClearValueEffect. There the state holders become androidx.compose.runtime.State, and they need the same throwOnFailure and Function2 changes. Callers that construct PremiumDeepLinkEffect now have to pass a DestinationsNavigator, and I need to check those call sites. A test should pin down four things: an intent with DESTINATION "buypremium" triggers one navigation to "buy_premium_screen" with BUY_PREMIUM options and leaves the extras empty; any other or absent destination does not navigate; a second run after consumption does not navigate; and a failed result is rethrown.